NativeFeedAdView crashes when it is used without a layout attribute. It tries to inflate a layout id of 0, and later it fails on a missing main image view when it requests an ad. The view should simply load no ad content in that case, not crash the host screen.

Right now the constructor reads `layoutId` from the styled attributes and always calls `LayoutInflater.from(context).inflate(layoutId, this)`. When the attribute is not set, the id is probably 0, and inflating it throws. Even past that point, the load path looks up the main image by the `qfq_tag_gm_native_mainImage` tag string. It then calls `imageView.post(...)` with no null check. With no inflated layout there is no such view, so that call hits a null pointer. The ad size is derived from that image, so without it there is nothing sensible to request.

I'll guard the inflate with `layoutId != 0`. When the image lookup returns null, I'll return early and skip the ad request, rather than fall back to some default size. NativeAdView2 has the same pattern around `bindAd` and needs the same two guards. Tests should check that constructing the view with no layout attribute doesn't throw, and that loading then makes no request.